On the red-includes feed I can pick a type filter such as homework and then pull up at the bottom to load more. The worry is that this load-more, run while a filter is active, could leave its mark on the unfiltered feed, so that going back to "全部" shows a short or wrong list instead of every entry. I want this exact path guarded: filter, load more until the footer says there is nothing more, switch back to all, and the whole feed (21 rows in the test data) must be listed again.

The activity test already opens the feed, taps `rightLayout` to show the type popup, taps a row in the popup's `recyclerview`, and waits on `list(feed).getAdapter().getItemCount()`. The unfiltered feed has 21 items, and the third popup entry narrows it to 4 homework items. Nothing yet covers a load-more done under a filter and what it does to the full list afterwards. That is the risky path: a paging callback that writes its result into the shared data, or that restarts paging from the filtered page, would corrupt "全部" without breaking any current test. The test should pin the visible result rather than guess at an internal list.

I drive the pull the way a user does. I call `row(feed, 3)` so the last homework row is on screen. Then I send a down, a small move, a long move of about three 56dp rows scaled by density, and an up straight to `refreshView`. I wait until the footer text reads "没有更多了". The footer is the refresh view's child at index 2, so I need to cast `refreshView` to `ViewGroup`, and that means importing `android.view.ViewGroup`. Waiting on that text, and not on a fixed delay, proves the load-more actually ran and ended before I switch filters.

Then I reopen the popup, tap the first entry, and wait until `rightTitle` reads "全部" and the count is no longer 4. Only after that do I assert exactly 21. Waiting first keeps the check from racing the adapter and reading the stale filtered count. Asserting the exact number catches both a short list and duplicated rows.